The SPP OTA panel misbehaves in two cases. If the chosen firmware file cannot be read, the Download button stays disabled and the panel is stuck. No usable error appears either, because the message is raised off the UI thread. With Bluetooth turned off, tapping Scan on the panel crashes it. A failed read should show "Read the application file failed!", hide the progress bar and give the buttons back. A scan with Bluetooth off should simply list no devices. Both cases need tests so they stay fixed.

The download worker in SPPOTAFragment reads the file with readSDFile. If that throws an IOException, the catch block prints the stack trace and returns. Nothing resets the UI after that. Download was disabled when the transfer started, so it stays disabled. If readSDFile returns null instead, the worker calls Toast.makeText on its own thread. That is not where a toast belongs, and it also leaves the buttons alone. My plan is to drop the early return so both failures reach the null check. There the toast is posted through mSppOtaHandler, and the same failure path brings the buttons back and hides the progress bar, the way a failed transmit already does.

The Scan button's click handler calls mChatService.getState() with no guard. When Bluetooth is off, the fragment probably never creates the chat service, so mChatService is null and the tap throws. Treating a null service as state 0 keeps the existing branches. The connected-state stop only runs for state 3, so a null service falls through to the ordinary scan path. That path finds nothing with the adapter off. I prefer this to hiding or disabling the button. A disabled button would need its own state tracking, and the handler already clears the device list before looking at the state.

In the test, the file-chooser steps from the successful download test are needed a second time, so I'm moving them into a small pick helper. The helper clicks applicationBtn, checks that an ACTION_CHOOSER intent was started for a result, and feeds back RESULT_OK with the given Uri. The original test keeps calling it with the externalstorage document Uri for Download/fw.bin. Its behaviour stays the same; it is only shorter.

The read-failure case fits in the existing connected test, after the transmit failure that ends with Download enabled. It picks a file Uri for missing.bin under external storage, which does not exist, so readSDFile fails. Then it clicks Download. The test waits until Download is enabled again rather than on a timer, because the worker is asynchronous. After that it asserts the exact toast text and that the progressBar is INVISIBLE. The connection-lost steps that follow still run in the same test, so the panel has to be left in a sane state for them.

The scan test has to start clean. Earlier tests leave SPPOTAFragment.mChatService set as a static, so I reset it to null. I switch the shadow BluetoothAdapter to disabled before building MainActivity and opening the SPP_OTA card through HomeScreen.openCard. Then I click scanBtn and assert that list_device has zero entries. The point is that the click no longer throws and the list stays empty. Getting past the click is half of the assertion.

Some code elsewhere in the fragment touches the same paths. onCreateView should take context from getActivity, so a fragment rebuilt without arguments still works. Receivers need unregistering in onDestroyView, but only once both were registered, and transSPP being set can mark that. The close animation's view may be null. Scan restarts should drop the pending cancelDiscovery before posting a new one, so each start gets the full SCAN_PERIOD. The rotation tests for MainActivity cover the fragment lifecycle parts.